The gallery screen casts the result of Glide.with to a generic RequestManager when building the pager adapter. The code should instead use a name that says these are Glide requests, so it reads consistently with the rest of the app's image-loading code, with no change in behavior.

Right now GalleryActivity imports com.bumptech.glide.RequestManager directly. It passes Glide.with(this), cast to that type, into GalleryPagerAdapter together with viewModel.list, or an empty array when the list is null. The cast doesn't change the type, since Glide.with already returns a RequestManager. The only problem is the name. A bare RequestManager says little about what it is, and elsewhere the code probably refers to Glide requests under a Glide-specific name. I'll alias the import to GlideRequests and cast to that. Creating a real generated GlideRequests class would mean adding an AppGlideModule and annotation processing, which is far more than a naming fix needs.

Runtime behavior stays the same. The null-list fallback still goes through, and the pager still gets the same request manager. I still need to check that GalleryPagerAdapter's constructor takes a RequestManager and that no other file imports a different GlideRequests that would clash. The other check needed is that it compiles and the gallery still shows images.